The face-verification status response and many other response models map snake_case JSON keys to camelCase fields through an annotation with an unclear name. Its meaning is hard to read, and whether keys such as is_face_verification_forced still bind is uncertain. They should use fastjson's standard field-name annotation so parsing is clear and reliable.

Right now FaceAuthStatusResponse tags isFaceAuthForced, isFaceAuthEnabled and faceAuthStatus with `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. The role of that type is unclear. If fastjson does not treat it as a naming annotation, the keys do not match the Java field names. The two booleans would then stay false and faceAuthStatus would stay 0 whatever the server sends. The fix is to switch the import to `com.alibaba.fastjson.annotation.JSONField` and pass the same key strings through `name`. I could instead rename the fields to snake_case, as ActivityUrlsDomain already does with url_list. That would break callers that read isFaceAuthForced and the others, so I am keeping the field names and changing only the annotation.

The same import-and-annotation swap is needed in every model that uses `@b`. That includes UrlResponse, MapResponse, the message wrappers and the mobile-bind responses, and probably more. I also still need to check that ApiResponse subclasses are actually deserialized with fastjson. A test should parse JSON that contains all three keys and assert that each field is filled. A second case should leave the keys out and confirm the primitive defaults, false and 0, remain.